The dispatcher classes that route a single callback argument by a type or kind code use opaque local names: the parameter is `p1`, the target is `_this`, and the cast argument is `it1` or `b`. Readers have to work out what each value means. Give them descriptive names so the handlers are easier to follow, with no change in behaviour.

NotifyItemInserted.invoke switches on `type`. In case 0 it casts `target` to FaqFragment and the argument to a nullable String, then shows a toast. In case 2 it casts `target` to a function taking SympathyAction and the argument to ProfileData, then sends ProfileClick. Every other type casts `target` to SearchMainFragment and the argument to a non-null Boolean, then dispatches NowOnlineChanged. Names like `p1`, `_this` and `it1` say nothing about what each branch handles. I am renaming the parameter to `value` and giving each branch's locals role names: `fragment`, `message`, `nowOnline`.

This is a pure rename. The casts, including which ones are nullable, and the branch order stay exactly as they are, so a mismatched type still throws ClassCastException. I am not restructuring the type dispatch itself, because that would change behaviour and go beyond the goal. The sibling dispatchers, SwitchFunction, VisibilityAction and CallbackHandler, get the same renaming so the naming matches across them. That includes the CallbackHandler KDoc and the comment that mentions `p1`. Existing tests of each branch should pass unchanged, and no new test is needed beyond confirming that it compiles.